On the export screen, the top bar does not give the user a working back button. The screen should show a proper top bar whose back icon pops the navigation stack. The date-range form's button should also show its export label instead of drawing nothing.

Right now, the `WelcomeContent` branch that builds the export screen passes `app.ui.ContentLambda(reference, 1)` straight into `Y.g_2.b(831854555, …)` as the `topBar` slot. `ContentLambda` kind 0 is the back icon, which pops via the `PopBackStackReference`. Kind 1 is probably not a full app bar that wraps that icon, so the screen ends up without a usable back control. Rather than adding yet another branch to the shared `app.ui.ContentLambda`, I want a small `Function2` in `app.list.state` that owns the export top bar. It builds the navigation icon from `ContentLambda` kind 0 under key -1457418150 and hands that icon to `N3.d_2.z`.

The slot key 831854555 and the passed reference stay exactly as they are. The new lambda has to keep the usual skip path: when `(changed & 0xb) == 2` and `composer.x()` is true, it calls `composer.L()` and emits nothing. The same view also needs an import fix, which replaces the blank import line.

Separately, `DateRangeComposables.buttonContent` should render `R.string.export_button`.

A test should check three things: the top bar shows the back icon, tapping it pops the stack once, and the button shows the export label.